Every time the main activity is created, including on rotation or a theme change, it registers a night-mode lifecycle observer on the Application and never removes it. The observers pile up and keep destroyed activities alive. Recreating the activity should leave exactly one observer registered.

Right now onCreate builds a NightModeLifeCycle as a local variable. It registers that object with application.registerActivityLifecycleCallbacks so it sees every activity's events, and also with registerComponentCallbacks. On API 29 and above it registers it with the activity itself as well. Nothing ever unregisters the Application-level callback. Each recreation adds another instance that holds a reference to an activity that has already been destroyed. That leaks the old activity and fires duplicate night-mode handling. The activity-level registration dies with the activity, so the Application list is the part that grows.

I'm keeping the instance in a field so the same object can be unregistered in onDestroy, before super.onDestroy. I'm not moving the observer onto the Application as a singleton, because it is built around this activity. The componentCallbacks registration is made on the activity itself, so it probably ends with it, but that still needs a look. The comment should say the Application registration lasts only until destroy. A Robolectric test should read the Application's mActivityLifecycleCallbacks size after setup, recreate the activity twice, and assert the size is unchanged.